The reaction click handler obtains the view model's coroutine scope through the opaque accessor `androidx.lifecycle.e0_2.a`, whose purpose is unclear from its name. It should use the standard lifecycle `ViewModelKt.getViewModelScope`, matching the other view-model call sites, so the code reads plainly and keeps the same behaviour.

Today, when a reaction is toggled, `ReactionClickHandler` flips `bffReactionItem.selected`. It then launches a `RatingItemClickJob` on the view model's scope. That scope comes from `androidx.lifecycle.e0_2.a(ratingActionItemViewModel)`, an accessor whose meaning is unclear. The job is fire-and-forget: it starts with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` before any action is dispatched, and nothing waits for it. I want to name the scope through the well-known lifecycle extension `ViewModelKt.getViewModelScope`. That makes it obvious the job is tied to the view model and stops when the view model is cleared.

I keep the call shape exactly as it is: same context, same start mode, same job construction, and the launch stays before the selection branch. Only the scope accessor changes. The same swap is happening at the paywall retry, reload and feed retry sites. Once none of them use `e0_2`, its imports can go.

To test this, I would pin down that the coroutine still runs on the view model scope and is cancelled when the view model is cleared. I would also check that the selected and unselected behaviour, including vibrating only on select, is unchanged.